Theme attribute IDs are referenced through a class called AttrIds2 across several activities and views, including the online-check result in ConnectResultTask. The numbered name is confusing. All callers should use the single canonical AttrIds class instead, so color lookups come from one clearly named place.

Right now ConnectResultTask imports unnamed.AttrIds2. After the reachability check it colors connectionText with window_selected when the host is reachable and window_lose when it is not, both resolved through ColorResolver.resolveColor. The only thing wrong is the class name. The "2" suffix suggests a second, parallel table, which makes readers wonder which one is authoritative. I'm renaming the reference to AttrIds rather than adding a forwarding alias, because an alias would keep both names alive and the ambiguity with them.

The change is mechanical: swap the import and the two field references. The text, the toast and the reachable branching stay exactly as they are. The same swap has to happen everywhere AttrIds2 is used: OnlineMatchActivity, RecentlyDeletedActivity, HeatmapChartView, ShareCards, TrainingStatsActivity, SnackbarStyler and probably others. AttrIds needs to expose every field those callers use, such as window_selected, window_lose, window_textColor, colorBackground and the attrIdN entries, and I still need to confirm that. A compile of the whole project pins it down. A simple check could assert that the success and failure colors still resolve to the same theme values as before.